Mind-map connector lines don't honour their configured line width: RectLine always draws its dashed box at a fixed 5-pixel stroke, whatever width is set. Lines should draw at their own configured width, scaled for screen density, so they look the same across devices.

Right now RectLine's draw code hard-codes paint.setStrokeWidth(5.0f). That is raw pixels, so any lineWidth set on the line is ignored, and the box looks thinner on high-density screens. The sibling line classes (AngledLine, CurveLine, ConnectLine) have the same flaw through fixed dimen resources like dp_5 and dp_2. I'm changing them all to lineWidth times display density, so the stored value is treated as dp. ConnectLine also has to start using its lineColor field, and I'm changing that field's default to #D90404 so the colour it draws today stays the same.

In RectLine I'm using Resources.getSystem().getDisplayMetrics().density rather than a context. I'm not sure RectLine has a context in this method. The system density should match the app's unless density is overridden per context, which is worth a quick check. I still need to confirm that RectLine's lineWidth default gives roughly the old thickness, since a small default would visibly thin the box. A test should check that the stroke width equals lineWidth × density for a given width, and that changing lineWidth changes what gets drawn.